The Norteria channel adapter talks to the UnionJSDK through bare integer literals. These include orientation codes 183 and 611 for init, action types 355 for login and 273 for the quit dialog, and report types 634, 353 and 214. Result codes 909, 951, 989 and 322 are compared the same way. Comments are the only thing that explains them. The same numbers are scattered through the SDK's own model classes and the demo activity, so one code could quietly drift out of step between the SDK and this adapter. The adapter should refer to these values by the SDK's shared named constants and keep exactly the same behaviour.

The adapter currently hardcodes every value it exchanges with UnionJSDK. In init, a local mFlags is chosen between 183 and 611 depending on config.landscape, and the callback checks for 909. The switch-account callback and the login callback both look for 951, and login invokes action 355. The buy callback treats 989 as success and maps everything else to dispatcher code 11. Exit invokes action 273 and checks for 322. The role report path picks report types 634, 353 or 214 for actions 1, 2 and 3. The only hints at what these mean are comments such as "909 is the SDK's init success code".

The numbers have to line up with the SDK's side. NorteriaModel emits 909, 951 and 322 and switches on 183/611 and 273/355, and DemoModel does the same. Those classes are moving to the SDK's JConstants class: LANDSCAPE and PORTAIT, RET, ActionType and the LogType group. Once they use it, this adapter is the odd one out. If the SDK ever renumbers a code, the literals here would compile fine and fail silently, so a login or payment success would be reported as failure. Pointing at the same constants keeps the two sides linked by the compiler instead of by comments.

I'm reusing JConstants rather than declaring private constants in this class, because a private copy would just move the duplication and not remove it. The constant names are taken as the SDK spells them, including PORTAIT, since that is what callers must reference. I also drop the single-use locals (mFlags and the `type` variables) and pass the constants inline, because the constant names now carry the meaning those locals and comments were supplying. The comments that quoted raw numbers get reworded to name the constant, for example "Any value other than INIT_OK maps to dispatcher code 4". The dispatcher-side codes 4, 11, 25, 32 and 33 belong to our own dispatcher contract, not the SDK's, so they stay as they are.

This only works if each constant equals the literal it replaces. The pairs are LOGIN_SUCCESS with 951, INIT_OK with 909, PAY_SUCCESS with 989, RET.QUIT with 322, ActionType.LOGIN with 355 and ActionType.QUIT with 273. The orientation pair is LANDSCAPE with 183 and PORTAIT with 611. The report types are ENTER_GAME with 634, ROLE_CREATE_SUCCESS with 353 and ROLE_UPGRADE with 214. The other files' switch cases and callbacks imply the RET, ActionType and orientation mappings, but I still need to check the LogType values against JConstants directly. I also need to confirm these are compile-time constants, since the SDK switches on them. The fall-through behaviour stays unchanged: action values other than 1–3 send no report, and a non-QUIT exit result still takes the "keep playing" branch.

The only other change in this file is adding the JConstants import. Other adapters or samples that still use these literals probably deserve the same treatment, but that can be looked at separately.

A test should pin down the mapping so the refactor cannot change behaviour, ideally against a stubbed UnionJSDK. init must pass the landscape constant when config.landscape is true and the portrait one otherwise. An INIT_OK result must register the switch-account callback, and any other result must yield dispatcher code 4. A LOGIN_SUCCESS result from login or switch-account must show the float widget. A PAY_SUCCESS result must give 0 and anything else 11. A QUIT result must give content 32 and other results content 33. Role actions 1, 2 and 3 must reach logReport with the matching LogType, and other actions must not call it.